The home screen copes badly when a refresh returns only part of its usual data. A result with an icon list but no page style, no banners, and a sale-activity entry with no images should still show the icons, hide the banner, and leave the sale-activity list empty. The banner timer should not fail when a later result has no banners. Separately, when a promotion-news page fails to load, scrolling to the end again should request that page, rather than leaving the list stuck short of its total.

In HomeFragment, the icon section builds its IconAdapter from homeResult.indexCss.fontColor with no null check, so a result without indexCss fails there. When there are icons, the background view is made visible but never given its image. When there are no icons, only iconRecycler is hidden and the background view keeps its last state. The bannerTask is created once and kept. Each run increments bannerPosition and switches the banner based on homeResult.boardList, which a later refresh may have left empty. The sale-activity height adds itemWidth / imageCount / aspect_ratio per row, so an entry with an empty imageList probably divides by zero, and that code still needs a look.

I would rather guard each spot in HomeFragment than drop partial results earlier. Each section already decides on its own whether to show, and the rest of the page should still bind. So: fall back to a null font colour, load the icon background when it is shown and hide it when there are no icons, and have the timer return early while boardList is empty. Cancelling the timer would also work, but it would need restarting when banners come back. For the news list, the paging probably marks a page as loading and never clears that on failure. The failure path needs to reset this so the next scroll to the end asks again.

The HomeTest test feeds updateUI a minimal HomeResult under the FIND_INDEX_DATA_201901 code. It checks that the banner is hidden, that the single icon reads 美妆, and that the sale-activity list height is 0. It then runs bannerTask by reflection and lets it settle. The news test stops ApiServer and scrolls to position 19, then restarts the server and scrolls back to 0. It then expects the usual 40, 45, 45 sequence.